The reader's brightness and screen-timeout popup hard-codes its sleep-time durations as inline millisecond arithmetic: one, three, five and ten minutes, plus Integer.MAX_VALUE for "never". It does this both where it saves the user's choice and where it restores the radio selection. The shared reading-settings utility already defines these durations, so two copies of the same values can drift apart. Stored values would then no longer map back to the right radio button. The popup should use the shared definitions, with no change in behaviour. The misspelled name of the keep-on listener field should also be corrected while touching this code.

Right now the popup handles sleep time in two places. The radio group's listener turns the checked id into a duration. It produces 1, 5 or 10 minutes in milliseconds, or Integer.MAX_VALUE for the "none" button. An unknown id gives -1, which skips the call. The init code then switches on getSleepTime() from the app settings to pick the radio to check. A stored 3-minute value checks the 5-minute button, and any unlisted value leaves the group's previous choice alone. Both places write the numbers out as literals like 5 * 60 * 1000.

The problem is duplication, not wrong behaviour. ReadSettingUtil in com.milevia.base already has named sleep-time values for 1, 3, 5 and 10 minutes and for "none". Whatever else in the app reads or writes the setting probably goes through those. If someone ever changes a duration there, this popup would silently keep the old literals. Restore would then fall through the switch and leave a stale radio checked. So I want both the save side and the restore side here to refer to ReadSettingUtil's values and import that class.

I'll keep the switch in the restore path rather than turning it into an if-chain or a lookup map. The switch only compiles if the ReadSettingUtil values are compile-time constants, meaning static final ints with constant initializers. That is a useful guarantee in itself. Before relying on it, I still need to check that they are declared that way. I also need to check that their values equal the literals used today, including that the "none" value is Integer.MAX_VALUE. If any of them differ, this stops being a pure refactor and previously saved settings would restore differently.

The edge cases have to stay exactly as they are. The 3-minute stored value must still map to mKeepOn5. There is no 3-minute button, and the listener never produces that value, but older saved settings may hold it. The default branch in the listener must keep returning -1 rather than a named constant, because -1 means "skip", not a real duration. The comment about Integer.MAX_VALUE meaning never-sleep is still accurate if the constant holds that value, so it can stay. The isInit guard stays untouched.

While I'm here, I'll rename mKeeyOnChangeListener to mKeepOnChangeListener, both in its declaration and where it is attached to the RadioGroup. It is a private field, so no other class should reference it. A quick search is still worth doing. No other file needs editing, as long as ReadSettingUtil already exposes everything I need.

For tests, I'd check that choosing each radio button makes the listener pass exactly ReadSettingUtil's matching value to the settings. I'd also check that initializing the popup with each stored value checks the expected button. That includes the 3-minute value checking the 5-minute button and the "none" value checking mKeepOnAlways. An unknown stored value should leave the previous selection as it was. A simple assertion that the shared constants still equal the old millisecond literals would catch any accidental change in behaviour.